The chat empty-state composables still call the composer through a set of local placeholder types, including Modifier2, ModifierCompanion, RestartScope, EmptySlotMarker and an end(boolean) call that hides whether a node or a group is being closed. Other screens in the project are moving to the real androidx.compose runtime and UI types. This file should do the same, so it builds against the actual Compose API and reads like normal Compose code. Recomposition, skipping and restart behaviour must stay exactly as it is today.

Both composables in ChatEmptyStateKt, the content-type dispatcher and NoMessagesState, follow the same pattern. They compute dirty bits and ask the composer whether to run the body. If the body runs, they open a replace group or a reusable node and then close it with end(false) or end(true). Afterwards they take the result of endRestartGroup and put a restart lambda on it by assigning its block field. They also read composer state directly through fields: compoundKeyHash, inserting, and the currentLocalMap() helper. Modifiers are typed as Modifier2 and ModifierCompanion. None of this matches the real ComposerImpl, ScopeUpdateScope or Modifier, and the other screens are already switching to androidx.compose.runtime and androidx.compose.ui.

The fix is a rename and signature alignment, not a change in logic. I am adding imports for Composer, ComposerImpl, ScopeUpdateScope, Modifier and kotlin's Function0, and changing every local to match. The `Modifier2` variables become Modifier. The companion becomes Modifier.Companion. Field reads become the real accessors: getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The restart hookup becomes updateScope(lambda) on a ScopeUpdateScope. The storeStoreFence before it stays, so the lambda's captured fields are still published before the scope can see it.

Two places need care because the old API hid meaning in its arguments. First, shouldExecute took the low dirty bit first and the "parameters changed" boolean second. The real method takes the boolean first and the int flags second. I must swap the arguments and keep both expressions unchanged: (dirty & 3) != 2 and dirty & 1. Otherwise the skip decision silently changes. Second, end(true) closed a node and end(false) closed a replace group. I am turning these into endNode() and endReplaceGroup(). The existing comment says the node is closed before the replace group, in reverse of opening order. That order has to survive in the dispatcher's non-null branch. In NoMessagesState, each branch of the blank-string check closes its replace group before the outer endNode().

I considered keeping a thin adapter with the old names that forwards to the real composer, so this file would stay untouched. I decided against it. The other screens are dropping the placeholder imports directly, and an adapter would keep the boolean end() ambiguity alive. Writing the intent out as endNode or endReplaceGroup makes each group pairing checkable by eye.

The helper createTypeCheckerState at the bottom also refers to EmptySlotMarker, which is leaving the other files. I am widening its context parameter to Object so it no longer depends on that type. The default-context assignment still needs a look, though. It should read a real default value from wherever that now lives, and the default-bit checks (defaults & 4 and defaults & 8) should keep their meaning. Some names stay unclear to me, such as androidx.compose.ui.b.c and androidx.compose.ui.node.d. I am leaving them alone rather than guessing what they should become.

A test should pin down behaviour, not names. With a null contentType, only the no-messages layout should appear. With a non-null contentType, the boxed secondary-text variant should appear. NoMessagesState should show the greeting line only when the string is non-null and not blank. Recomposing with the same state and changed flags should skip the body. Changing the state should cause it to run again, which also shows the restart scope was attached through updateScope. A slot-table consistency check in a compose UI test would catch any node or group mismatch left over from the end() split.